The list listener interface no longer matches its implementers or callers: the sorted snapshot list and its source use different callback names, so the module does not build. The callbacks should say plainly what happened, and database errors should reach listeners instead of being lost.

Today `ListUpdateListener` declares `onInit`, `onAdd`, `onMove`, `onStart`, `onRemove`, `onStop`, `onChange` and `onDestroy`. `onInit` takes a parameter of type `com.google.firebase.a.c`, and it is unclear what that type is. `SortedSnapshotList` implements the interface but overrides `insert`, `move`, `update`, `remove`, `onLoadingStart`, `onLoadingEnd` and `onLoaded`, and calls those same names on its own listeners, so nothing lines up. I could rename the implementation to fit the interface, but names like `onStart` and `onDestroy` read like Android lifecycle hooks rather than list events. So I am renaming the interface itself to describe item and batch events. "Loaded" becomes a plain signal with no arguments. I am dropping `onDestroy` and adding `onError(DatabaseError)` so failures have somewhere to go.

`SortedSnapshotList` and its source, which becomes `SnapshotListSource`, need the new names, and so does every other implementer. I still need to check how `onError` is forwarded. A Robolectric test should pin down the exact event order: the initial adds, then loaded, then a later add, a rank change reported as a move, a name change reported as a change, and an item leaving the query reported as a remove.